When the assistant's "contact us by email" action opens an email app, the subject and body are not reliably prefilled. Text with spaces, ampersands, question marks, line breaks or non-ASCII characters comes through truncated, garbled or missing. The draft should show exactly the intended subject and body text.

Right now openEmailIntent in AssistantActivity builds a mailto string by pasting action.address ahead of the query and action.subject and action.body straight into the query part. It converts that string with toUri() and wraps it in an ACTION_SENDTO chooser. Nothing escapes the text. An ampersand in the subject starts a new parameter. A "#" starts a fragment and drops the rest of the body. Spaces, newlines and percent signs depend on how each mail app happens to parse the raw URI. So any real support template with punctuation or several lines breaks.

My fix is to percent-encode the subject and body with Uri.encode before putting them into the string, and leave the address as it is. Another option is Uri.Builder with appendQueryParameter. But Builder's handling of opaque mailto URIs is awkward, and encoding each value keeps the current structure intact. Uri.encode also escapes "+", so a literal plus stays a plus and is not read as a space. A test should pass a subject and body containing "&", "#", "?", spaces, a newline and non-ASCII text, then check that the intent's data decodes back to exactly those values.